The tutorial list callback still depends on helpers that the rest of the app no longer uses for this screen. These are the old header type with its public `title` field, the `MessageUtils` toast helper, the `CommonUtils.takeFirst` slicing helper and the old `BaseViewModel.NetworkViewState` error state. The callback should be moved onto the current view-state, message and header APIs, so those helpers can eventually be dropped and the screen stays consistent with the other fragments. What the user sees must not change: the same error toast text, the same section headers, and the same number of preview tutorials.

The callback switches on `$id`. In case 0 it casts the payload to `BaseViewModel.NetworkViewState` and resolves its error message against the `NewsFragment`'s context. It then shows that text through `MessageUtils.showMessage`. In the default branch it builds the list items. When the incoming list is not empty, it adds a "Popular Tutorials" header made from a `TutorialCollegeHeader` whose public `title` is assigned directly. It adds a slice of at most `previewCount` tutorials from `CommonUtils.takeFirst`, and drops the divider on the last preview row. After that it always adds an automobile header and a fixed set of tiles.

The need is migration, not a behaviour bug. The error state the view model now emits is `model.BaseViewModel2.NetworkViewState`. Its error is read through an `errorMessage` property with a `resolve(context)` call, not through `getErrorMessage().getMessage(...)`. Keeping the old cast would probably fail at runtime once the view model emits the new state type, so that cast has to follow. For the toast I'll use `actions.DialogHelper2.INSTANCE.showFragmentToast`, which takes the fragment and the resolved string just as the old helper did. The context still comes from `requireContext()`. The old comment names `e0()` as the context source, which is unclear, so I'll correct it to say `requireContext()`.

For the slicing I could keep a project wrapper. The standard `CollectionsKt.take(list, previewCount)` already gives the first n elements, and `CollectionsKt` is already imported, so I'll use it. I need to watch the argument order, because `take` takes the list first while `takeFirst` took the count first. `take` returns the whole list when it is shorter than the count. It throws on a negative count, so `previewCount` is assumed to be non-negative. With an empty slice, `lastOrNull` still returns null, so the divider logic is unaffected.

The header moves to `TutorialCollegeHeaderView`. Its constructor takes a string, and I'll pass an empty string, then set the title through `setTitle`. This goes through the setter instead of poking at the field, and both headers are wrapped in `TutorialCollegeItemView` as before. I should still confirm that `TutorialCollegeItemView` accepts the new header type. The `CommonUtils` and `MessageUtils` imports become unused and should go. A test should pin down three things. A list longer than `previewCount` yields exactly `previewCount` rows plus the "more" row. An empty list yields only the automobile section. Both headers carry the string-resource titles. An error state should produce a toast with the resolved text.